The bank options list no longer lines up with the shared recycler view pieces it uses. The view holders are now built through a `create` on each holder type rather than through a factory object. The screen's callbacks are exposed as values rather than functions. The featured bank tile listener now reports taps under a different method name. As a result the list neither builds nor reports taps correctly. I want the bank list to build and bind all four row types again, and to pass tile taps through with the tapped bank. Taps on the "Popular banks" and "All banks" header icons should do nothing.

Today `onCreateViewHolder` maps view types to holders. Type 1 is the text header, 2 the divider, 3 the payment option and 4 the image tile, and each is built through a `factory.create(parent)` on the holder type. Any other type throws a `ClassCastException`. `onBindViewHolder` pulls listeners out of `BankOptionsCallbacks` by calling `headerHandler()`, `paymentOptionListener()` and `imageItemListener()`. It sets the tile title through a free `setTextWithColor(view, text, null)` call and forwards tile clicks to `onItemClick`.

None of that matches the shared pieces any more. `ImageItemCallbacks` now has a private constructor and only a companion `create(parent)`. Its `ImageItemClickListener` declares `onImageClick`, which `DashboardClickHandler` already calls. `BankOptionsCallbacks` declares its three listeners as `val`s, and the header one is typed as `BankOptionsAdapter.HeaderHandler`. The other adapters, `MultipleEligibleAdapter` and `NoneEligibleAdapter`, are moving to `Holder.create(parent)` and property access in the same way. So the bank adapter has to follow suit. I'll switch every holder to `create`, read the callbacks as properties and call `onImageClick`. I'll also use `setTextWithColor` in its receiver form on the title view, which is probably how that helper is now declared in the UI package and still needs a check.

The callbacks interface names a nested `HeaderHandler` in this adapter, so the adapter has to provide that type. I could let the interface take any `TextHeaderViewHolder.TextHeaderClickListener`. A small concrete class that implements it instead keeps the contract explicit. It also gives the screen one obvious thing to hand over. Bank section headers have no action behind their right icon, so `onClick` is deliberately empty. I'll document that so nobody wires navigation into it by accident. It needs the `TextHeader` import for the override signature.

On binding the tile, the click listener is read once before the views are set. The click lambda captures this row's `item`, so a recycled holder still reports the latest bound bank rather than a stale one. That behaviour has to survive the renames. The view-type mapping and the unknown-type exception stay as they are. Other implementers of `BankOptionsCallbacks`, probably the bank screen, still need a look so they expose properties rather than functions and supply a `HeaderHandler`.

A test should pin the holder class produced for each of view types 1 to 4 and the exception for any other value. Binding a tile and performing a click should invoke `onImageClick` exactly once with that row's item. After rebinding the same holder to a different tile, the click should report the new item. Finally, calling `HeaderHandler.onClick` with any header should leave everything untouched and not throw.